Several click listeners and fragments use one-letter AndroidX type names such as androidx.appcompat.view.menu.j and androidx.collection.a, which makes the code hard to read and review. The affected classes include ContinueClickListener, the delete-confirm listener and the action-mode callbacks. They should use the real, descriptive library class names so maintainers can see what each field, parameter and local holds. Behaviour must stay exactly the same.

ContinueClickListener keeps a fragment, a menu item, an AllSectionFragment and the list of selected items. It types the menu item as androidx.appcompat.view.menu.j, and in both the field and the constructor parameter. In onClick it copies the item into a local of that same type. It then builds the analytics payload in an androidx.collection.a, puts "Attribute" = "Continue" into it, and passes it to analyticsApi.tagEvent. The single-letter names say nothing. The rest of this rename work uses MenuItemImpl for the menu type and ArrayMap for the collection type, so I use the same names here. I keep the fully qualified form already used in this file instead of adding imports, which keeps the edit small and consistent with the sibling files.

Nothing else in the logic changes: the same put, the same event id, the same flow into the fragment. This only works if both sides agree on the type. GridListViewPagerFragment casts the selected item to MenuItemImpl and passes it along, probably into this constructor, so its cast and handleContextMenuItem's parameter type must change at the same time. DeleteConfirmClickListener and the other fragments need the same treatment. No behaviour test is needed beyond compiling. A test that the Continue button still tags the event with "Attribute" = "Continue" would confirm the payload is unchanged.